The list adapters that show verses use parameter and local names that don't match what the names stand for, which makes them harder to read and maintain. The constructor's layout-resource argument is called rowViewArrayId, and the recycled row view in getView is called plyrView. Neither name tells a reader that these are the usual ArrayAdapter resource id and convert view. A sibling adapter also names its shared font crimson, though it loads Roboto, and a controller misspells its adapter variable. The names should follow the standard Android conventions so the adapters read consistently. Behaviour must not change.

Right now ChapterVersesAdapter takes an int it calls rowViewArrayId and passes it straight to super(context, rowViewArrayId). In getView the recycled row comes in as plyrView. When plyrView is null, the code inflates R.layout.versesadapter, finds textchapters and chapter, sets the Roboto-Regular typeface, and tags the view with a VerseViewHolder. Otherwise it reads the holder back from the tag. The view is bound from verseNumbers and verseTexts and returned. None of that logic is wrong. The names are the problem. "plyrView" is unclear, and "rowViewArrayId" suggests an array. It is really the resource id ArrayAdapter's two-argument constructor expects, and this class otherwise ignores it, because getView always inflates versesadapter.

I'm renaming the constructor argument to textViewResourceId, which matches ArrayAdapter's own parameter naming. In getView the row becomes convertView, the name Android uses for the recycled view. SearchResultsAdapter has the same shape, so it gets the same two renames, and its comment about the id going only to the superclass needs updating to match. It and VersesUndoAdapter also call their Typeface local crimson although it loads Roboto-Regular.ttf. ChapterVersesAdapter already uses font, so I'll use font in all three. ChapterVersesController has versesAdapater, which should be versesAdapter. I considered going further, for example dropping the unused id parameter or moving the Typeface creation out of getView. Either one changes signatures or behaviour, and this is meant to be a rename only.

The edge case to watch is leaving a stale reference behind. Every plyrView use has to move together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. The last-verse check that fires DatabaseUpdateTask stays as it is. There's no behaviour to pin down with a new test. Compiling and a quick check that chapter and search lists still render and recycle rows correctly is enough.